On the help screen, the advert layer builds up each time the activity resumes, for example after returning from another app or screen. Every resume leaves another ad container over the content. That wastes memory and can stack or misplace ads. Each resume should show exactly one ad container.

In onResume, HelpText builds a RelativeLayout `rl` for the advert, calls AdvertView.setAdvertVisible(true), and then calls addContentView with fill-parent layout params. Nothing removes the container that an earlier resume attached. Every pause/resume cycle therefore adds another full-screen layer on top of the content view. The fix is to keep a reference to the container added last, in a field mAdContainer. Before adding the new one, I detach the old one from whatever parent it has.

I check both that the field is non-null and that it still has a parent. The first resume has no previous container, and a container that has already been detached must not be removed again. I remove it through its parent cast to ViewGroup rather than assuming a particular root view, because addContentView chooses where the view goes. I set the field only after the new container is added.

I could build the container once and reuse it. That would mean reworking how `rl` and the advert inside it are set up, which probably needs a closer look, so removing and replacing is the smaller change.

A test should resume the activity several times and check that only one ad container is in the hierarchy each time.